The date and option pickers across the app pass colours as bare integers, such as -1, 0, 0xFFFFFFFF and -3355444, so a reader has to decode them to know what colour is meant. The wanted outcome is that each colour reads by name. The pickers should look exactly the same as they do now.

In HsBloodSugarActivity the time picker builder calls setBgColor(-1) and setOutSideColor(0). As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The code is correct, but the numbers give no hint of that. The same picker setup is repeated in other activities, and there the literals vary: some use -1, others 0xFFFFFFFF, and one uses -3355444 for the divider. That mix makes it look as if the pickers differ when they do not. I'm switching to Color.WHITE, Color.TRANSPARENT and Color.LTGRAY from android.graphics.Color. Their values equal the literals they replace, so nothing changes on screen. I prefer these framework constants to colour resources or a shared helper, because resources would mean getResources() calls and new XML entries for plain white and transparent.

Each file that changes needs the android.graphics.Color import. Some files already import it, since EditGrowingActivity already uses Color.LTGRAY. The other picker activities need the same replacement, including the long one-line builder chains. A test would have little to assert. Since Color.WHITE is -1, Color.TRANSPARENT is 0 and Color.LTGRAY is -3355444, checking that the app builds and that the pickers look the same is enough.